On the live screen, the "all upcoming" link in the list header does nothing when tapped, so users cannot get to the sport's upcoming matches. The list can also crash when it reports a scroll before its header exists. Both should be fixed.

The header built for the live list wires click listeners for the live tab, the menu area and the upcoming tab, all routed to this fragment's onClick. The ll_all_upcoming view in the same header never gets a listener, so tapping it is a no-op. The fix is to register `this` on that view where the other listeners are set, before the header is returned. onClick then needs a branch for ll_all_upcoming that opens SportsActivity for the current sport. That branch still needs checking or adding.

Separately, the scroll callback calls getHeaderLayout() and right away uses getTop() and findViewById(R.id.live_menu_rl). The list probably lays out and fires a scroll of 0 before the menus load and the header is attached, so headerLayout is null and the callback throws. An early return on null is the simplest guard. Nothing needs doing until the header exists. A test should check that tapping the link opens the upcoming screen, and that a first layout with no header does not crash.